The VPN service, the notification helper, the settings screen and the global state all use bare integers for the notification level (-1, 0, 1, 2) and the debug log level (0, 2, 3, 4). Nothing in the code says what these numbers mean, so readers have to guess, and any mismatch between files goes unnoticed. Every place that reads, stores, compares or passes these levels should use named values that are defined in one place. Behaviour, stored preferences and the meaning of each level must not change.

In MIVpnService I pass literal numbers to MINotification. At startup, while showing the configuring message, on the two configuration-error exits, and at both MTD setup points, it calls MINotification.startForeground(-1, ...). For the user-consent message it calls MINotification.notify(2, NT_USER_CONSENT, ...). These numbers mean something only to someone who already knows the scale. In MINotification, 0 means never notify, 1 means errors only, 2 means always notify, and -1 is the "not set" default that VpnConfiguration starts with and that GlobalState treats as "nothing stored". Nothing in this file says that, and the -1 in startForeground could easily be read as a sentinel for "no mode".

The cause is a scale with no names, used across many files. The fix is named constants on VpnConfiguration, since that class already owns UINotificationLevel and DebugLog: UI_NOTIFICATION_DEFAULT, UI_NOTIFICATION_NEVER, UI_NOTIFICATION_ERRORS_ONLY and UI_NOTIFICATION_ALL, plus DEBUG_LVL_DEFAULT and levels such as DEBUG_LVL_VERBOSE, DEBUG_LVL_DEBUG and DEBUG_LVL_INFO for the log scale. I considered an enum. It would be a bigger change, because the values go through SharedPreferences getInt and through an Integer field on a Serializable class, and the SettingsActivity switch statements need compile-time constants. Plain static final ints keep the stored values and the serialized form exactly as they are and still work as case labels. Each constant must hold the same number as the literal it replaces.

In this file the change is mechanical. Every startForeground(-1, ...) becomes UI_NOTIFICATION_DEFAULT, and the notify(2, ...) for user consent becomes UI_NOTIFICATION_ALL. I should not change behaviour here. startForeground shows the foreground notification only when the mode equals ALL or when running on Android O or later, so passing DEFAULT keeps today's result: a foreground notification only on O and later. Consent always passes ALL, so it is still shown no matter what level the user picked. Cleaning up those choices would be a separate decision. The error paths that return after MSG_STOPPED keep the same arguments apart from the name.

The other files need the same treatment at the same time, or the scale is only half named. In MINotification, the never, errors-only and always comparisons in notify, startForeground and stopForeground should use the names. In SettingsActivity, the switch labels and the radio-button codes should use them, and the log-level switch should use the debug names. GlobalState should use the names for its getInt defaults, its "not set" checks, and the fallback to the info level. VpnConfiguration should use them for its field initializers and in the block that resets them. I should also search the rest of the project for leftover literal 2, 1, 0 or -1 values passed as notification modes.

A test should check that each constant equals its old literal, so that stored preferences from earlier installs still read the same. It should also check that MINotification.startForeground with UI_NOTIFICATION_DEFAULT below API O does not start a foreground notification, and that it does start one on O and later. Finally, it should check that the settings dialog still maps each radio button to the same stored value.